The message screen class keeps its owning `MenuScreen` in a field called `midlet`, and its constructor parameter and doc comment use the same word. That misleads anyone reading the class, because it is handed a menu screen, not a MIDlet. The soft-key handling also copies the command and listener into throwaway locals before dispatching, which adds noise. I want the naming to say what the object actually is and the key dispatch to read directly. Behaviour must not change.

Right now `MessageCanvas` stores a `MenuScreen` in a field named `midlet`. The constructor takes `MenuScreen midlet`, the doc comment says "for the given midlet", and `paint` reaches through `midlet.game.screenWidth` and `midlet.game.screenHeight` to put the back icon in the bottom-right corner. The name suggests a MIDlet, but the type is a menu screen. I'm renaming the field, the parameter and the comment to `menu` so they match the type. The field is private, so the rename stays inside this class. The only uses I know of are the constructor assignment and the back-icon draw. I still need to check the rest of the class for any other `midlet.` references before compiling.

In key handling, the soft-key branch covers two cases: -6 or `GameScreen.backKeyCode` goes to the left command, and -7 or `GameScreen.selectKeyCode` goes to the right command. Each case copies `leftCommand`/`rightCommand` and `commandListener` into locals and then calls `commandAction`. I'll call `commandListener.commandAction(leftCommand, this)` or `(rightCommand, this)` directly. The null checks on the command and the listener stay exactly as they are. The locals would only matter if the listener could be swapped between the check and the call. This is single-threaded UI key handling, so that is probably not a concern. I'm not restructuring anything else in the method.

A test should confirm that a matching left or right soft key still fires the listener with the right `Command` and with the canvas as the source. It should also confirm that nothing fires when either the command or the listener is null. The back icon should still render when the right command's label, upper-cased, is "BACK".